On the film comment screen, the two buttons are crossed. Tapping the submit (action) button deletes the user's comment, and tapping delete tries to submit it. Users can lose a comment they meant to post. The submit button should post or update the comment and the delete button should remove it. The rating label next to the rating bar should also show the current grade when the screen opens and update as the user moves the stars.

In the activity's setup, after reading `film` and `commentVo` from `params`, the binding gets `setActionListener(removeClickListener)` and `setDeleteListener(submitClickListener)`. The layout's variable names say which button each listener belongs to, so the fault is this pairing in the activity. I could swap the variables in the layout instead, but that would make the names lie about their buttons. I'll pair them in the activity: action gets `submitClickListener`, delete gets `removeClickListener`. I should still look at how `removeClickListener` behaves when `commentVo` is null, because now it is only reachable from the delete button.

The rating label is reached through `gradesText` in two places: `initView`, which formats the initial `rating` with the `grades` string, and the rating-bar change callback, which formats `getRatingLevel`. The label's binding field is probably `tvRating` now, so both calls should use it. Once both point at the same view, the first display and later updates land in one place. The two calls still format different values (the raw rating as a string in one, a rating level in the other); I'm not changing that here.

For testing, I'll make `onSubmitSuccess` package-private instead of private. A test in the same package can then call it directly and check that it clears the saved "commentContent" and "commentRating" preferences and empties `filmComment`. A test should also check that clicking the action button triggers submit and clicking delete triggers remove, so the two can't be crossed again. A third check is that changing the rating bar updates `tvRating` and `tvEvaluate`.